Several source files in the economy SDK import the same class more than once. For example, AccountAdjustmentRecord, Item, TransactionRecord, EconomyTrackHelper and PurchaseTrackingEvent each appear twice. These duplicates are noise that linters and IDEs flag. Each class should be imported exactly once, with no change to behaviour.

In this file the import block lists AccountAdjustmentRecord, Item, TransactionRecord and EconomyTrackHelper twice each. Java accepts duplicate single-type imports of the same class, so this compiles and runs unchanged. It is clutter, probably left over from merges, and it triggers redundant-import warnings. The fix is to delete the second occurrence of AccountAdjustmentRecord and TransactionRecord and the first occurrence of Item and EconomyTrackHelper. I keep the remaining imports in their current order and do not reorganise the block, so the change stays minimal and easy to review.

The same pattern appears elsewhere. One file imports TransactionRecord twice, and another imports PurchaseTrackingEvent twice. I clean those in the same pass so the warnings go away together. I don't remove imports that look unused, because checking that is a separate job. No behaviour changes, so there is nothing new to test. A clean build, plus the existing tests passing, confirms that nothing needed was dropped.